When a product form is opened with a sort already chosen, for example car loans opened sorted by APR, that sort is dropped once the form is submitted. The offers results then come back in the default order rather than the one the user or the deep link asked for. The results should honour the sort the form was opened with, so a car loan form opened with "apr" lists the cheapest car loan first. Otherwise users lose their chosen ordering after filling in the form.

FormsFragment already receives a FormCreationData that carries a sortCriterion. When it unpacks that data it reads productId, deepLinkQueryParams, appliedFilters, shouldUseLegacyResultsLoader and resultsLoadingContentData. The sort criterion is never read. Submitting therefore requests results with no sort, and the offers screen falls back to its default order. That is the whole cause.

The smallest fix is to assign formCreationData.sortCriterion to formRequestId alongside the other fields in that same block. The submission probably already passes formRequestId into the results request, so no new plumbing should be needed, though I still need to check that formRequestId is used that way and that nothing later overwrites it. When sortCriterion is null, formRequestId simply stays null, which should keep today's default ordering for forms opened without a sort.

For the test in FormSubmitTest, I add an openForm overload that takes a sortCriterion and passes it into the slot FormCreationData reserves for it. The existing four-argument openForm delegates to it with null, so existing tests behave as before. The new test uses the h1000dp qualifier, logs in, and opens the car-loans form with "apr". It fills in the first visible EditText as the price (20000) and another visible one as the deposit (2000), then presses formsButton. It asserts that the first visible offersResultsItemTitle starts with "Junction Car Finance". That pins down that the chosen sort actually reaches the results, assuming the fake server returns that lender first under the apr sort.